The sound settings action that starts the install request (kind 2) still launches its coroutine through an unclear helper, `ViewModelCoroutineScopes.scopeOf`, and the synthetic `launch$default` entry point. Other screens are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. This one should do the same, so the call sites read alike and stop depending on that helper.

Today, `SoundSettingAction` kind 2 gets the view model, takes its scope from `ViewModelCoroutineScopes.scopeOf`, and calls `BuildersKt.launch$default` with null context and null start, mask 3, and an `InstallRequestLambda` with tag 0. Right after that it calls `updateNotificationSetting(true)` without waiting for the coroutine. I want to keep that behaviour exactly. So I'll use `ViewModelKt.getViewModelScope` and call `BuildersKt.launch` directly. The mask-3 defaults become explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling them out avoids depending on the synthetic defaults method and matches the sibling callbacks.

Beyond this spot I need the new imports. The same rewrite goes into `SoundSettingCallback`'s install branch (tag 1, update false) and into `LanguageChangeLambda`. `LambdaDispatcher` should switch to `LifecycleOwnerKt.getLifecycleScope`. A test should pin two things: the install coroutine starts in the view model's scope, and the notification setting updates immediately, before that coroutine finishes.